The History page inside the workouts screen's main tabs lists done workouts, but it gives no way to reach the stats pages or the history filters. Those live only in the separate history tabbed screen, which users on the main tabs cannot get to from there. I want the History page, when shown within the workouts screen, to offer a toolbar action that opens the history tabs with their weekly/monthly stats and filters. The same list hosted in the history tabs must not show this action, since it would just reopen the screen the user is already on.

The history list fragment today only injects its MVP components, acts as the list's navigation and reacts to filter and history changes pushed from the history tabs. It declares no options menu, so wherever it is hosted, its toolbar offers nothing. When it is the History page of the workouts tabbed activity, the stats and filters are unreachable from there.

I'll have the fragment contribute an options menu, with its own menu resource holding an action_history_stats item. Selecting that item starts AdvancedWorkoutsHistoryTabbedActivity through its createIntent. The fragment is also hosted inside that tabbed activity itself, so in onCreate I pass setHasOptionsMenu true only when the hosting activity is not AdvancedWorkoutsHistoryTabbedActivity. Deciding by host type in the fragment is simpler than threading an argument through both hosts. It keeps the rule next to the menu it governs. The catch is that any new host gets the menu by default. That seems the right default, since the history tabs are the only place the menu would be pointless. Other item ids fall through to super so host menus keep working. I also update the class doc to say the fragment serves as the History page and leads to the history tabs.

A Robolectric test should pin this down. It sets the welcome preference off and launches the workouts tabbed activity. It then clicks action_history_stats and launches the next started activity. Finally it checks that the history screen shows the filter text "All types" and the "WEEKLY" stats tab.